ParameterizedInvoker, the lambda that replays a TooltipContent call, implements a project-local two-argument function interface and returns an unclear singleton, lka.a. It should be a standard Kotlin Function2 returning Unit.INSTANCE, so it fits where Compose and other callers expect real Kotlin function types.

Right now ParameterizedInvoker implements BinaryFunction. Its invoke takes the composer and an ignored changed argument. It forwards every stored TooltipContent argument, casts the composer to pp1 and passes ChangedFlags.update(this.flags | 1), then returns lka.a. The comment repeats that lka.a is the return value. The unclear local type and unit value keep this class from being used where a kotlin.jvm.functions.Function2 is expected. Many sibling lambdas across the project are moving to the real Kotlin types together, so doing this one on its own would leave them mismatched.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE. I'll import both and fix the comment to match. The call itself, the flag masking and the pp1 cast stay as they are. Renaming pp1 is out of scope here. Any place that stores or casts this class as BinaryFunction still needs a look. A test should check that invoke calls TooltipContent with the low flag bit set and returns Unit.INSTANCE.